The air freshener screen draws its row of wind speed buttons for each model. Each button should show the same speed name that the screen sends when it is tapped. Today nothing checks that, so on some models a button label could drift away from the speed it sends, and a user would pick one speed and get another. I want a check over several known air freshener models, 9004, 9054, 9034 and 9144, that the labels and the speeds sent agree.

The screen tests for AirFreshPageActivity already open the page through DeviceScreens with a device_no extra. One of them checks that a saved windspeed of "1" selects the first child of the WindSpeedGroupView with id wind_speed_group. The per-model speed list comes from AirFreshOperateValueUtils.getAirFreshSpeedList, which takes a context and an integer subtype and returns AirFreshAccount entries that carry a name. No test compares the button labels with that list. I could hard-code the expected labels for each model, but that would only copy the table into the test. Comparing against the utility's own list states the real rule, that the display and what is sent come from one source, and it keeps holding if a model's speeds change later.

I plan one test that loops over the four subtypes. For each one it builds a device with DeviceScreens.device("F" + subType, "10004", subType) and opens the page. It reads each child's text as a TextView, collects the names from getAirFreshSpeedList for the same parsed subtype, and asserts that the two lists are equal, using the subtype as the message. Comparing whole lists also catches a wrong count or order, not just a wrong label. The test needs ArrayList, List and the utils import. If a model's children are not TextViews the cast fails, and that failure would need a look.